Restoring a backup loses line breaks inside notes. A multi-line text note, such as "2 eggs" followed by "1 cup milk", comes back as a single run-together line. A restored note should read exactly as it did when the backup was made.

In BackupHelper, the restore reads notes.xml with bufferedReader.readLine(). It drops the first two lines and puts a single "<BackupData>" tag in their place. Every later line is appended to a StringBuilder. readLine() strips the terminator and the code never adds one back, so all the content lines run together. Any newline that sits inside a note's text value is lost before parsing even starts, and "2 eggs\n1 cup milk" comes back as "2 eggs1 cup milk".

The smallest fix is to append '\n' after each content line and leave the header handling alone. An extra newline between XML elements is only whitespace, so it probably parses the same. A trailing newline at the end also seems harmless, but that needs a look at the parser. I'll update the comment too, since it currently says lines are joined without newlines. The restore test should save a note with an embedded newline and check that the restored NoteText.Text matches it exactly.